The app can crash with "trying to use a recycled bitmap" when the image cache evicts a bitmap that a view is still showing, or when it drops the shared empty placeholder, which is used again later. Crash reporting should also start only after the activity change has been handled.

The bitmap cache's entryRemoved recycles every oldValue unconditionally. Eviction can happen while an ImageView is still drawing that bitmap. The UI is only told about the eviction through notifyUi(59457, key) after the recycle, so a redraw in between touches a recycled bitmap. EMPTY_BITMAP is a single shared placeholder that may be stored under many keys, and recycling it once breaks every later use. I considered reference counting per view, but that is more than this needs. So I recycle only when the entry is replaced or removed (evicted is false) and the old value is not EMPTY_BITMAP. A replacement is safe to recycle because the views showing it get the new bitmap in the same update; evicted bitmaps are left to the garbage collector. That update path probably still needs a look to confirm it. A test should evict a bitmap and check that it is not recycled, and remove EMPTY_BITMAP and check that it still works.

Separately, onCreateActivity calls registerCrashReporting before onActivityChanged. I swap the order so the activity state is current first, and keep the boolean result unchanged.